The USB caller-ID bridge class draws redundant-cast warnings and uses an inconsistent, fully qualified logger call. This noise hides real warnings during review and builds. The class should compile cleanly with no change in behaviour: same view lookup, same device taken from the permission intent, same logging when a dead callback is dropped.

Three spots in the bridge are only style noise. In the constructor, the result of `findViewById(R.id.textView)` is cast to `TextView`. In the permission receiver, `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is cast to `UsbDevice`. Both methods are probably generic in the SDK we compile against, so the target type is inferred and the IDE flags the casts as redundant. Dropping them changes nothing at runtime. The `(MainActivity) ctx` cast stays, because `ctx` is a plain `Context` and the cast is needed to reach `findViewById`. The `RemoteException` handler calls `android.util.Log.e` with the full name. I'll shorten it to `Log.e` and keep the same tag, message and exception. I still need to check that `android.util.Log` is imported in this file and add the import if it isn't, or it won't compile.

I'm doing the same cleanup in `UsbDataBinder`. There, the date-time loop casts `Package[i]` to `char` again even though `theChar` already holds that value, so I'll append `theChar` instead. No test should see any difference. A clean build with fewer warnings is the check.